DeviceInfo has small readability problems that make it harder to maintain than it needs to be. The permission check returns its result through a redundant "? true : false" ternary, and getDeviceId keeps its result in a one-letter variable, s, that says nothing about what it holds. The wanted outcome is clearer, self-describing code in this class, with no change to what callers get back.

The permission helper caches the result of checkCallingOrSelfPermission for READ_PHONE_STATE as 1 or 0 in cachedPermission. It then returns "cachedPermission == 1 ? true : false", and that ternary adds nothing because the comparison is already a boolean. I'll return the comparison directly. getDeviceId reads Secure.ANDROID_ID into a variable named s. If that value is empty, it falls back to a stored "uuid" string in the private prefs. If that is empty too, it generates a random UUID, stores it with EditorCommitter.applyEditor, and returns it. Renaming s to deviceId makes every step of that flow read as what it is.

This is purely a readability pass, done in the same spirit as the cleanup in the pollers and the hash helper. The prefs name "com.obbelia.android.PREFS", the "uuid" key, the isEmpty checks and the order of the fallbacks all stay exactly as they are, so stored IDs remain stable across upgrades. A test should pin down three cases: an empty ANDROID_ID yields a UUID that later calls return again, a non-empty ANDROID_ID is returned unchanged, and the permission helper returns true only when the cached value is 1.